The class-selection wizard page spells "privileges" wrong in its field and in its public getter and setter, so any code that reads or sets the chosen access level has to use a misspelled name. The radio buttons for read only, limited, full and creator access also store their 0 to 3 markers through the boxing `Integer` constructor, which is deprecated and makes compiler warnings. Part of a wider cleanup of the wizard pages: the access-level accessors should be spelled correctly and the deprecation warnings should go away. The behaviour of the page should not change.

Right now the page keeps the last access level clicked in an int field named `privilages`. `mouseDown` sets it from `((Integer) e.widget.getData()).intValue()` and switches on it, calling `setDesigns` with the matching table for 0 to 3. Any other value leaves the table as it is. The field is exposed through `getPrivilages` and `setPrivilages`. In `createControl`, each of the four radio buttons gets its marker through `new Integer(n)`. None of this is wrong at run time. The problems are the misspelling in a public API and the deprecated constructor. The sibling pages are being tidied the same way, with names like `viedoFile` and `tmpButton` being fixed, so this page should match.

I'm renaming the field, getter, setter and the setter's parameter to the correct spelling, and not leaving a deprecated alias under the old name. These accessors are probably only used inside the wizard code, so a clean rename is simpler than carrying a second pair of methods. Because the getter and setter are public, though, every caller of `getPrivilages` or `setPrivilages` elsewhere in the project still needs a look and must be updated at the same time, or the build breaks. The javadoc on the field already spells the concept correctly and can stay as it is.

For the radio data, `Integer.valueOf` is the obvious replacement over autoboxing a bare literal, because it keeps the intent visible next to the existing `Integer` cast in `mouseDown`. One difference is worth checking: `valueOf` returns cached instances for small values, so the four buttons now share identity with any other boxed 0 to 3. That only matters if something compares widget data with `==`. The read path uses `intValue()`, so the switch behaves exactly as before.

A test should check that each radio button's data is an `Integer` with values 0, 1, 2 and 3. It should also check that a mouse-down on each one sets the value returned by `getPrivileges` and selects the matching design table. A value outside 0 to 3 should still leave the shown table unchanged, and `setPrivileges` should round-trip through the getter.